When SetBLEActivity is opened for the beacon setting, it apparently closes itself at once instead of staying on screen. A user then cannot scan for a beacon and pick one to store. The screen should stay open until a beacon is chosen.

BeaconSettingsTest switches on a CameraStandIn beacon, starts SetBLEActivity with an intent, waits until the recycler adapter holds one item, clicks that row's container, and then checks that "beacon_address" in StoredDataManager matches the beacon. Nothing checks that the activity is still alive after setup. So if SetBLEActivity calls finish() during create, for example because a required extra is missing or a permission or adapter check fails on this path, the test could still pass or fail in a confusing way. The early finish probably comes from logic in SetBLEActivity that other files change, and I still need to look at why it bails out for the beacon intent.

In the test I want to check that the activity has not begun finishing right after setup() and before waiting on the recycler. That pins the lifecycle outcome directly. The later assertion on the stored address still covers that selecting the row persists the beacon address.